The lead contact card binding, and the other generated binding classes beside it, refer to data-binding, Kotlin, RxJava and Retrofit types through short names such as e0.l.f, e0.l.l and d0.a.b.a.a.a whose meaning is unclear. Nobody reading or maintaining these classes can tell what a constructor takes, what an observable field is, or which helper sets a TextView's text. I want every such reference to use the real library type or method, so the bindings read plainly and build against the actual libraries while behaving exactly as they do now.

Right now the card binding's constructors take an e0.l.f as the binding component and pass it to ViewDataBinding.mapBindings and the superclass. The root view is tagged with e0.l.s.a.dataBinding. In executeBindings, historyHidden, dividerHidden and expanded are typed e0.l.l, and the three text fields are filled through d0.a.b.a.a.a. In the click handler, a missing ids_Pair goes to i0.u.c.i.b("ids_Pair") followed by throw null, and the request is typed h0.c.k<n0.d0_2<ArrayList<LeadCommunicationHistory>>>. What each name means can only be guessed from how it is used, and that is the whole problem.

Usage points to the mapping. The component argument is a DataBindingComponent. The tag key is the data-binding library's dataBinding id. The flags that are registered and read for visibility are ObservableBoolean. The two-argument text call on a TextView is TextViewBindingAdapter.setText. The call before throw null reports an uninitialised lateinit, so it is Intrinsics.throwUninitializedPropertyAccessException. The request is an io.reactivex.Single wrapping a retrofit2.Response. I plan to replace each reference in place, leaving the masks (0x61, 0x62, 0x64, 0x68, 0x40), the slot counts of 20 and 3, and the control flow alone.

I'm writing fully qualified names rather than adding imports. The main reason is R: this class already uses the app's R.id for VIEW_IDS and the other view ids, so the library's R has to be spelled out as androidx.databinding.library.R.id.dataBinding or it would clash. Once that one has to be qualified, qualifying the rest the same way keeps the bindings consistent. It also saves me from reordering import blocks in many files.

There are a few things I have to be careful about. The members used on these objects stay as they are: expanded.f, expanded.a(false), dividerHidden.a(false), pair.e and pair.f. I still need to check whether those resolve against ObservableBoolean and the pair type, or whether they need their real accessors too. Otherwise the renamed types won't compile. The same goes for ViewDataBinding.a in SignUpBinding, which sits next to a constructor I'm changing, and for leadDetailsObservableField.f in LeadFormBinding. For the ids_Pair path, a missing pair should still end the click in an exception. The throw null stays after the Intrinsics call. The nearby comment says the exception is a NullPointerException, so it should be checked against which call actually throws first.

The same swap has to be made in LeadFormBinding, SignUpBinding, CallHistoryBinding and the other bindings that share these types. That covers the constructor parameters, the dataBinding tag, the ObservableBoolean and ObservableField locals, and the text-change listener fields, which become TextViewBindingAdapter.OnTextChanged. Superclasses such as LeadContactCardBinding3 must take the same DataBindingComponent type in their constructors, and view models like LeadContactCardViewModel must declare historyHidden, dividerHidden and expanded as ObservableBoolean. Those declarations probably need the same treatment and deserve a look.

The first check is a clean build against the real libraries. After that, a test should inflate the card, then confirm that the root's dataBinding tag returns the binding and that the first pass binds every view. It should also flip expanded, historyHidden and dividerHidden and check that the affected views update. The three text fields should show the view model's values, including null. A click with ids_Pair unset should still throw, and a click with a pair set should reach getLeadCommLogs with the pair's two integers.